Project entry type codes are hard-coded as bare numbers (1 for worklog, 2 for inventory, 3 for personnel, 4 for progress). The same numbers are repeated in the entry classes, their tables, the parcel writers, and queries such as the multi-edit progresslog lookup. Nothing ties these copies together, so a typo or a later renumbering can silently break loading or casting. The codes should be defined once, by name, and every place that uses them should refer to that definition.

In MultiEditProgresslogHelper, the progresslog ids for the open entry are fetched and then passed to ProjectEntryTable.getProjectEntries with a literal 4. Each returned entry is then cast to Progresslog. That cast is only correct while 4 matches what Progresslog.getType() and ProgresslogTable.getType() return. Right now those are written separately, both as 0x04, and Progresslog's writeToParcel writes (byte) 4 as well. Worklog, Inventorylog and Personnellog and their tables repeat the same pattern with 1, 2 and 3.

I want one shared holder of named byte constants, used by every getType, every writeToParcel tag and this query. An enum would fit less well here, because getType returns a byte and the parcel writes a raw byte. The constants therefore stay bytes, and the stored and parcelled values do not change. Some comments still mention "type code 1" or "type 2". Those are still accurate, but they are worth a look. A test should check that each entry class's getType equals its table's getType. It should also check that a parcel round-trip still reads the same tag.